Our test base class carries its own HUD-rendering helper. It builds a fixed-size frame and runs every registered HUD element into it. HUD capture belongs with the test host, which already owns the client and screen state. Tests should get the HUD from the host, so the logic lives in one place and stays consistent with the rest of the host.

Right now UndoTestBase.hud() creates a new 640 by 400 GuiGraphicsExtractor. It iterates HudElementRegistry.elements(), calling extractRenderState with DeltaTracker.ZERO on each, and returns the frame. That forces the base class to import the Fabric HUD registry, DeltaTracker and GuiGraphicsExtractor, even though everything else in it works on the level, the player and host.client. Screen capture already goes through host (screen() reads host.client.gui.screen()), so HUD capture should sit beside it on the host rather than be rebuilt in each test hierarchy.

I'm removing the helper and its three imports and calling host.hud() in ClientTest instead. The host method has to keep the same frame size and the same element iteration. The ClientTest assertions check pixel positions at (630, 390) and (9, 9) and the text list. Those should pass unchanged and confirm that equivalence, including the cases where the HUD is empty after "key h" and after creative is turned off. Any other tests calling hud() probably need the same update.